The generic alert dialog is hard to work on and awkward to build. Its view code refers to layout views by single letters, so nobody can tell which is the positive, negative or custom button, the title or the message. Its builder stores the dialog type, title, message and request code in fields named after error codes and error messages. Callers also have to assign each builder field in its own statement. I want the dialog's views and builder values to read as what they are, and callers to configure the builder in one chained expression. Behaviour must not change.

Today the fragment talks to its binding through fields named a, b, d, f, g, k, l, n and o. Following the calls shows what each one is. The ConstraintSet is cloned from and applied to a, so a is the root. l takes the footer text and the positive listener, so it is the positive button. b gets the negative listener and ViewActionClickListener, f gets ClickRouter and the custom button's visibility, g holds the message text, n the title, o the title divider and k the icon. d is the container the default layout is applied to. The builder has the same problem. build() writes errorCode to "key_dialog_type", extraErrorMessage to "key_title", errorMessage to "key_description" and extraErrorCode to "key_request_code". Anyone reading it has to translate every name.

I will rename the binding references to root, positiveButton, negativeButton, customButton, message, title, titleDivider, icon and contentLayout, and the builder fields to type, title, message and requestCode. The bundle keys stay exactly as they are, so anything that reads those arguments keeps working. The ConstraintSet side numbers, the 8388629 gravity and the order of clear, connect and setMargin calls stay the same. Only the names change.

The builder fields are probably declared in a shared base builder, because the Dsma dialog's build() also reads this.errorMessage and this.extraErrorCode. That means the other dialogs built on it need the same renames, and the error dialog's binding references need renaming too. I will also add chainable setters that assign a field and return the builder, so a caller can configure the dialog in one expression. One alternative is to make the fields private with a constructor. Keeping the public fields and adding setters next to them leaves existing callers that assign fields directly untouched. I need to check whether build() writes hideNegativeButton and returnBundle somewhere below the keys I have read, otherwise their setters would do nothing.

Two small fixes come with this. The fragment reads the dialog through a field called F0 when it sets setCanceledOnTouchOutside(false). Using getDialog() says what it is. getDialog() returns null if the fragment is not shown as a dialog, so I need to confirm the call site only runs once the dialog exists. The ActionClickListener import points at com.tallatia.tallatia.app.about, while its siblings ClickRouter and ViewActionClickListener come from app.about. I will import it from app.about. I still need to check that the class really lives in that package.

Renaming gives some pairs names that make a mismatch easier to see. For example, setBody on the view writes to negativeButton and setHeader writes to customButton. I am keeping those call targets exactly as they are. This work is about naming only, not about changing which view each presenter call reaches. The stale comments about "b under l" and "binding.n" should be updated to the new names while I am here.

A test should build the dialog through the chained setters and check the resulting arguments. The type, title, message, positive text and request code should land under "key_dialog_type", "key_title", "key_description", "key_positive_text" and "key_request_code". Each setter should return the same builder instance. A fragment test should confirm the dialog is still not cancelable on an outside touch. It should also confirm the positive, negative and custom buttons still route to ActionClickListener, ViewActionClickListener and ClickRouter.